The cursor/input lambda in app.ui.compose refers to text-field state, edit commands, text values and selection-handle info through short names like Q0, D_2, I0.w_2 and G.z_2. Nobody can tell which Compose types these are, and the other files in the package are being moved to the real androidx.compose types. I want this class to use the actual Compose text-field and selection types too, so it compiles against the same types as its neighbours and can be read and maintained. Its behaviour must not change: the same input handling, the same handled/unhandled result and the same semantics entries.

The class holds two bodies selected by `which`. Body 0 handles text input. If the field is not read-only and is enabled, it casts `target` to state type Q0 and reads two fields, `e` (a session) and `t` (a change callback). With a session, it builds a two-element list of edits: a delete-all followed by a commit of the incoming text with cursor position 1. It runs that list through `state.d.q(...)` and sends the result to both the session and the callback. With no session, `unit` is left as a marker, and later a fresh value is built from the text with the cursor at its end. Read-only or disabled input returns FALSE. Body 1 reads a position from a provider and puts a selection-handle info entry under a semantics key. That entry records start or end from `firstFlag`, 1 or 3 from `secondFlag`, and whether the position is specified.

The logic is fine. What's wrong is that nothing in it can be checked. The names don't say what they are, and the neighbouring classes in the package, such as MultiActionLambda and FieldComposable, are already switching to LegacyTextFieldState, TextFieldValue, TextFieldSelectionManager and OffsetMapping. If this class keeps Q0 in its constructor signature while callers build it with the real state type, the types no longer line up. So I'm mapping each name to its Compose counterpart. Q0 becomes LegacyTextFieldState, with `getInputSession`, `getOnValueChange` and `getProcessor`. The session becomes TextInputSession with `updateState`. The edits become EditCommand, DeleteAllCommand and CommitTextCommand. The result is TextFieldValue from `EditProcessor.apply`. In body 1 I use OffsetProvider, `getSelectionHandleInfoKey`, SelectionHandleInfo and Handle. `semantics.c` becomes `SemanticsConfiguration.set`.

The callback becomes a plain Function1 type. That is all the code needs, and it matches the `invoke` calls.

A few calls can't be written as direct Java calls. The no-session value is built from a string, the constant 4 and a TextRange. That looks like a Kotlin constructor reached through its default-argument form, and SelectionHandleInfo and the offset provider's read may have similar visibility or default-argument limits. I'll route those three calls through small helpers in facade.FoundationText, in the same style the package already uses for facade.ComposeUi. Calling synthetic constructors directly from Java would be brittle.

I must keep the argument values exactly as they are: the 4, the cursor range of (length, length), the commit cursor 1, the 1/3 choice and the `isSpecified` flag. The order of edits also stays: delete-all, then commit. Order matters because the commit is applied to an emptied buffer. The session path calls `updateState(null, newValue)` with a null old value, as it did before. I'll leave that unchanged and not reinterpret it.

Other code has to move in step. Every place that constructs CursorInputLambda, with the state form or the OffsetProvider form, must pass the real types. The facade helpers have to exist with matching signatures. FieldComposable's comment still mentions E.f0_2.d, so that probably needs a look as well.

Tests should check the following. A read-only field returns FALSE and a disabled field returns FALSE. An enabled, editable field with an active session sends the same TextFieldValue to both the session and the callback, and that value contains only the new text. With no session, the callback receives the text with the cursor collapsed at its end, and the result is TRUE. In the semantics body, a start handle gets SelectionStart, an end handle gets SelectionEnd, and 1 or 3 follows `secondFlag`. The visibility flag must follow whether the position is specified.